On the search line screen, a failed load shows the error view and turns off pull-to-refresh. A later successful load turns refresh back on, but the error view can stay on top of the results. Each outcome should reliably show the right state: results after success, the error view after failure.

Right now onTripLineSuccess dismisses the dialog, stops the refresh spinner and re-enables swipeRefreshLayout. It does not touch stateViewLayout. The error path decrements pageNo when needed, disables swipe refresh and attaches a click listener to stateViewLayout.getErrorView(). Whether the error view actually becomes visible depends on whatever else showed it, so the two paths don't clearly own the state view. I will make each path set it explicitly: switchStatus(Status.STATUS_NORMAL) on success and switchStatus(Status.STATUS_ERROR) on error, next to the swipe-refresh toggles they already mirror. I'll also update the comment so it says success undoes both things the error path sets.

Setting the status directly in both callbacks seems simpler than relying on some other caller to reset it. I still need to check other places that switch status, such as an empty-results case, because on page one an empty list might otherwise be forced back to normal. A test should run error, then retry with success, and check that the status is normal and swipe refresh is enabled. It should also check that error alone leaves the status as error with refresh disabled.